When a player invites friends and also allows auto-matched opponents, scores that peers send during the match are never recorded or shown to the inviter. Messages from peers in these rooms should reach the game the same way they do in other rooms, so scores appear.

When the room is built with auto-match criteria, GooglePlay currently passes an anonymous OnRealTimeMessageReceivedListener whose onRealTimeMessageReceived does nothing. The comment there admits that scores from peers in such rooms are dropped. A better fix than filling in that anonymous class is to pass mOnRealTimeMessageReceivedListener, which I expect is the shared listener the other room configuration uses to forward scores to the delegate. That keeps one code path for parsing and dispatching messages instead of a second copy that can drift. I'll check that the shared listener does not assume a room shape, such as a fixed participant list, that an auto-matched room might not have.

A test should have Ann invite Ben with auto-match criteria of minimum 0 and maximum 1. Cancelled picker and inbox results should report "start false". Ben then accepts the invitation from the inbox and calls startGame(true, "17"). Ann's delegate should receive Board.onScore with Ben's id, name and score.